Concatenating raw PCM through `addAudioPCM` gives wrong audio. The channel count and sample rate get mixed up, a PCM file added first can break `executeConcat`, and PCM input is never doubled to stereo or trimmed. The joined output should be correct, and the caller's PCM files must stay.

`addAudioPCM` passes `channels` and `bitrate` to `AudioSource` in the opposite order from the constructor's rate-then-channels order. A mono 44100 file therefore looks like a source with 44100 channels at rate 1. In `AudioSource.prepareSource` the mono-to-stereo, resample and trim steps are nested inside the `path==null` branch, so a PCM path given directly skips all of them. I swap the arguments and move those steps out of that branch. To keep user files, each step deletes its input only when `tempCreated` is set, and then marks its own output as temporary.

In `executeConcat` the codec comparison calls `equals` on `audio1.codecName`. For a PCM source that is probably null, so listing PCM first would throw. A null check that marks the list as not-same seems safer than assuming a codec name. A test should join mono then trimmed stereo PCM and compare the exact bytes, including the silence that fills the last 4096-byte frame. It should also confirm both input files still exist.